The car entity code has misleading names. A vector that holds only the horizontal part of the velocity (the Y component is zeroed) is called `verticalMovement`. The helper that plays idle engine sounds is called `handleAmbientAmbientSounds`, which repeats a word and says nothing useful. These names should say what the code actually does, so readers are not misled. Behaviour must stay exactly as it is.

In the break check, the code takes the entity's motion and scales it by (1, 0, 1). That drops the Y component, so the result is horizontal movement, yet the local is named `verticalMovement`. Its length is the speed compared against `getBreakSpeed()`. The packet that sends the break state to the server already carries a "Horizontal speed only" comment for the same calculation. I will rename the local to `horizontalMovement` so both places read the same way.

The sound helper is private and is called from two branches of the engine-sound logic: once when the state is not broken enough to play the broken loop, and once in the else branch. It starts by checking `getBrokenState()` against INTACT. I will rename it `handleIdleEngineSounds`, which fits the `getBrokenEngineAmbientSound` and `getFullyBrokenEngineAmbientSound` calls next to it better than the stuttering name does. Because the method is private, only those two call sites need updating. No logic changes, so no new test is needed; it is enough that the code compiles and the existing break and sound behaviour stays the same.